The new-chat, list and role FABs and the sort button on the main screen do not follow what is actually in the stored directory. When the user has nothing to chat with, or no contacts of their own, these controls should hide or disable. They should show again as soon as such entries appear.

In the MainActivityViewModel init block, viewModelScope coroutines already bridge directoryViewModel flows into chatsViewModel, such as onChatAlreadyExists. No such wiring decides FAB state from what is stored, so directoryFabEnabled and chatsFabEnabled probably only change from other, narrower triggers. I plan to observe the users repository reactively through Melronix.getDatabase(). For the new-chat FAB I want to know whether there is anyone to chat with: contacts, bots, circles or roles. For the list FAB, the role FAB and the sort button I want to know whether there are contacts of one's own.

Each flow sets its flag, calls postFabVisibility(), and the contacts flow also posts a SortButtonEvent with the same value. With flows, the state updates live as sync adds or deletes entries. A one-shot query would not. The repository probably needs two new observe methods, observeUserHasChatOrListEntities and observeUserHasContacts, plus DAO queries. Tests should cover an empty database with everything disabled, a bot-only case where only the new-chat FAB is on, and adding a contact, which enables the rest and emits the sort event.